The message detail screen launches the compose screen for a reply with a bare number as the request code, and it keeps a pointless cast when reading the team id. The code should use the shared request code and drop the cast, so the result handling stays consistent and readable.

When a button in the click handler needs to open compose (the reply button also sends a GA_REPLY_MESSAGE event), the activity calls startActivityForResult with the literal 69. Nothing nearby says what 69 means or whether the result handling expects that exact value. A reader has to hunt for the matching check, and any change to the number breaks that link without warning. I'll use BASE_ACTIVITY_REQUEST_CODE instead. The class extends BaseActivity, where that constant is probably declared. I'd rather reuse it than add a new local constant, because a shared name keeps the request and the result check in step.

Before switching, I need to check what value BASE_ACTIVITY_REQUEST_CODE holds. Any onActivityResult override here or in BaseActivity that compares against 69 must still match afterwards, or it has to move to the constant too. Separately, bundle.getInt already returns an int, so the (int) cast on mTeamId does nothing and can go. The default of 0 for a missing team_id stays the same. A test should check that the reply flow's result still reaches the handler.